Importing a specification registration does not record its specifiers reliably as contacts on the quote. When the registration updates an existing bid, a specifier named in the document but not yet on the bid is never stored, so the new architect, engineer or lighting designer is lost. The import code also carries a note that on a new quote a specifier can appear twice. The wanted result is that a new quote has every specifier as a contact exactly once, and an update keeps the bid's existing specifiers once each and adds each new specifier once.

The import runs `addRep` and then `mergeSpecifiers`. For a new quote the stored contacts are empty. A loop over `doc.getSpecifiers()` then follows and builds a `CHSC_QUOTECONTACT` per party. The comment above that loop says that specifiers added after the merge can appear twice on an import. So the code's own note says that a specifier may be duplicated.

The clearer fault is inside `mergeSpecifiers`, in the branch for a specifier that the quote does not yet have. It creates a `CHSC_QUOTECONTACT` for the quote and sets its role and free-form description from the party. It never adds that contact to `vDBO`, which collects the objects the import writes. The contact is built and then thrown away. On an update onto an existing bid, any specifier new to the bid is silently dropped. That branch has to add `qc` to `vDBO`, the same way the other created objects are handled.

Once the merge stores what it builds, it becomes the single place that decides which specifiers reach the quote. On a new quote it finds no stored contacts, so it adds every specifier. I'll replace the old duplication comment with one that says so. That makes the loop right after the merge a concern: if it still writes a contact for every party on a new quote, each specifier would land twice. I need to look at that loop and the persistence of `vDBO` closely enough to be sure the new-quote path ends up with one row per specifier. The test below decides it. I'd rather have the merge own the logic than patch the later loop to skip names, because the merge already compares against what the quote holds. That comparison is the only thing that can keep an update from doubling the bid's existing specifiers.

The edge cases are these. The document may carry no specifiers; the `getSpecifiers() != null` guard stays, and the merge presumably handles that case as well. A registration may repeat a specifier the bid already has; it must not be added again. Matching is presumably by role and name, and I should check what the merge actually compares. Contact order matters for readable assertions, so I'll read contacts by `Sequence`.

The tests need a way to attach specifiers to the parsed document, because the generated O2O XML used in the tests probably carries none. I'll add a helper that takes role and name pairs, builds each `IParty` from `Routines.getPartyFactory()`, and calls `addSpecifier`. That needs an import of `IParty`. A second helper reads `Role` and `FreeFormDescription` from `CHSC_QUOTECONTACT` for the quote's DBID and QuoteID, ordered by `Sequence`, and joins them as "role name; " rows. That matches the style of the existing `lines` helper.

Two tests pin the behaviour. In the new-quote test, the registration names an architect, an engineer and a specifier, and the contacts must be exactly those three, each once. In the existing-bid test, the bid is imported with an architect and an engineer. The second registration repeats both and adds a specifier. The bid's contacts must then be the architect and the engineer once each, plus the new specifier once. That catches both the dropped contact and any duplication. The existing assertions on lines, project name and attachment stay as they are.